The slideshow overlay misbehaves in three ways. A slideshow whose loop count is 0 never shows a slide, when 0 should mean "loop forever." A slideshow whose auto-start delay and transition duration add up to zero fails when auto-play starts, because it tries to schedule a repeating task with a zero period. Auto-advance runs on a timer thread while the UI selects slides and registers or unregisters views, so the current slide index and the listener list are shared between threads with no coordination. Authored content should play as intended and should not fail or race.

Auto-play computes a delay from getAutoStartDelay() and a period from the delay plus getAutoTransitionDuration(). It then always calls the repeating form of timer.schedule. For java.util.Timer, a period that is not positive is rejected, so content with both values at zero fails at start. When the period is not positive, I will schedule a single run after the delay and keep the repeating form for positive periods. That way zero-timed content fires once and does not throw. Rejecting the content or clamping the period to some minimum would change authored timing, and I have no number in the code that would justify a minimum.

advanceSlide only notifies while loopsCompleted != getLoopCount(). Its own comment says loopCount 0 therefore never shows a slide, because the check fails before the first pass. I will treat 0 as unbounded by checking for it before the loopsCompleted comparison, and I will update the comment to match. Nonzero loop counts behave as before.

For threading, the timer thread runs advanceSlide, which reads and writes currentSlide and iterates slideListeners through notifySlide. Meanwhile onSlideSelected, getCurrentSlide, add/removeSlideListener and propagateState run from the UI side. Making all of these synchronized on the instance is the smallest consistent fix. Swapping in a concurrent list would protect only the listeners and not currentSlide. Java locks are reentrant, so a listener that calls getCurrentSlide during notification on the timer thread is fine. A listener that hands work to another thread and waits for it while that thread needs this object would deadlock, so the view's callbacks still need a look. propagateState also calls super.propagateState while holding the lock.

Tests should check three things. Loop count 0 keeps advancing after a full pass. Zero delay plus zero duration starts without an exception and fires exactly once. Selecting slides while the timer advances leaves the state consistent.